On the series detail screen, several failure cases are handled badly. If loading the show's data fails, the screen just sits empty and the user is never told why. After closing the full-screen image, whether by setting it as wallpaper or by tapping close, the screen still behaves as if full-screen were open. The episodes list always hides the "no episodes" placeholder, even when there are no episodes. Setting or sharing a wallpaper from a link that returns no image goes wrong, and the download stream is never closed. Each case should fail cleanly and visibly instead.

The series screen loads its data in an AsyncTask, and onPostExecute calls setTvshowData unconditionally. When the fetch fails, `tvshow` stays empty and the user sees a blank screen with no explanation. I want to show a Toasty error using R.string.jawoucload_error when `tvshow` is empty, and still call setTvshowData so the screen keeps its usual flow. The movie and episode screens get the same check for consistency.

The full-screen overlay sets `fullscreenactive = true` when it opens. Neither the set-wallpaper button nor the close button resets it, though both hide relative_layout_full_screen. Some other handler, probably back-press, reads that flag and would then act on an overlay that is no longer visible. I'll reset the flag in both click listeners rather than trying to derive state from the view's visibility, which keeps the existing flag as the single source. The episode-list loader always hides image_view_empty_episodes after parsing, even when the JSON yields nothing or a JSONException cuts parsing short. I'll toggle the recycler and the placeholder based on episodesList.isEmpty(). That also covers the exception path, since the visibility update runs after the catch.

In the two background tasks that set and share a wallpaper, a non-BitmapDrawable image is downloaded with BitmapFactory.decodeStream(new URL(...).openStream()). The stream is never closed. decodeStream also returns null when the response isn't an image, and saveBitmapToFile is then handed a null bitmap. I'll wrap the stream in try-with-resources, which is why java.io.InputStream is needed, and return null when the bitmap is null. The catch already returns null on IOException, so callers probably already treat null as failure, but it's worth checking that their post-execute paths handle it without crashing. Checking the decode result seems simpler than validating the content type up front. The same pattern exists in the episode and movie screens, so they change alongside.

Tests should cover these cases. A failed show load shows the error toast. Closing full-screen by either button clears `fullscreenactive`. An empty episodes response shows the placeholder and hides the list, while a non-empty one does the reverse. A wallpaper URL that returns non-image content yields null from both tasks instead of an exception.